The in-app web browser mishandles page loads. A URL requested from another thread may never be noticed by the loader loop, or may be dropped if it arrives while an earlier page is still loading. Pages load off the Swing event thread. Mixed-case URLs also get rewritten to lowercase before they are fetched or shown in the error title. Requested pages should load reliably, on the event thread, exactly as given.

WebBrowser runs a polling loop in its own thread. Other threads set urlMain and somethingToLoad, and run holds the loop open. None of these fields are volatile, so the loop thread may never see the writes. The loop also calls setThePage directly, which touches the JEditorPane and may pop a JOptionPane off the Swing event thread. It clears somethingToLoad only after the load, so a URL set during a slow load is lost. setThePage lowercases the whole URL before checking the scheme, which breaks case-sensitive paths and queries and changes the text in the "Bad URL" title.

I'll make the three shared fields volatile. In the loop I'll clear the flag first and then run setThePage on the event thread with invokeAndWait. A request made during the load sets the flag again and gets picked up on the next pass. Waiting keeps loads one at a time, where invokeLater would let them pile up. The lambda reads urlMain when it runs, which fits "last URL wins". invokeAndWait throws checked exceptions, and I'll just print them. For the scheme check, only the string being tested is lowercased, so "HTTP://" still passes and the URL itself stays untouched. A test should confirm a mixed-case path survives intact and a URL given mid-load still loads.